A web page packaged for an activity ships a jar that cannot create the applet by itself. Dependencies that are not jar names in the group table, such as library folders or single files, are silently dropped. The page's jar should hold the applet and every library it loads, so the page works on its own.

The loop over the dependency vector v looks up each name in sGroups. When a group exists, it adds either "nlvm/" plus the group with a trailing slash, or, for matti groups, the group as a full path. When the lookup returns null, nothing is added. So a dependency given directly as a path, such as a folder ending in "/" or a specific class or resource file, never reaches vEntries. The packed jar then lacks those classes, and the applet fails once only the jar is on the classpath.

I could add every path to the group table, but that duplicates data and breaks easily. Instead, when the lookup misses and the name contains '/', I add it to vEntries unchanged. A plain jar name with no slash still adds nothing, as before. The tests should load the applet from the packaged jar alone, with only the platform class loader as parent, and construct it. This covers both the exported activity's jar and the web page's nlvm-activities jar.